Many tests open the home screen on a particular tab by building the activity with a "position" extra, and that same several-line setup is copied across test classes. Opening the home screen on a tab should be a single shared call, so tests stay short and consistent.

In the rankings tests, and in several other test classes, each test builds a HomeActivity through Robolectric with a fresh Intent carrying a "position" extra and then calls setup().get(). The only thing that changes between copies is the tab position (1 in the rankings tests; 1, 2, 3 and 5 elsewhere). TestSupport.projectTab repeats the same construction for position 2. I'll put one static helper in TestSupport that takes the position and returns the set-up HomeActivity, then have projectTab and every caller use it. A parameter is better than one helper per tab, like projectTab, because the callers need several different positions and only some of them wait on content afterwards.

The behaviour has to stay exactly the same: same intent, same extra key, same setup call. That means the existing tests are the check, and they should pass unchanged. After each file switches over, I need to see whether it still uses Intent, RuntimeEnvironment or Robolectric elsewhere. I'll drop only the imports that become unused. In the rankings test file those imports probably still need a look before any are removed.